The circle module's response handlers name the callback parameters inconsistently: obj in some, paramT and paramObject in others, paramActivity in constructors. It is hard to tell which argument is the server response and which is the original request map. Rename these parameters uniformly so the handlers read clearly. Behavior should stay exactly the same.

In CreateCircleCountResponseHandler, onSuccess and onFailure take a CreateCircleCountModel and an Object named obj. They forward both to handleCreateCount and handleCreateCountFailure, which also call the second argument obj. That argument is the request object. Sibling handlers read it through getMapRequstObj to get keys such as "searchWord", "currentPage", "circleId" and "position". The name obj hides this, and other handlers use paramT and paramObject for the same pair, so the family reads unevenly. I'm renaming the second parameter to requestObj in all four methods and keeping response for the model, to match the convention I'm applying across the circle handlers.

This is a rename only. Signatures keep their types, so the @Override on onFailure still matches, and the null-model fallback to an empty CreateCircleCountModel stays untouched. The same rename has to happen in the sibling handlers: CircleCountResponseHandler, JoinCircleResponseHandler, CircleDetailHandler and the others. In CircleDetailHandler, CircleMemberListHandler and ApplyMasterMembersHandler, constructor parameters also become activity. No new test is needed; the project compiling and the existing behavior being unchanged is the check.